The modal dialog that shows a list item takes its window gravity from the item's minimum-height value, so the dialog's placement comes from a size in dp, not from a position. Each list item should state the gravity of its own dialog, and the existing items should place it at the bottom.

Today ModalCustomUpdatableComponent starts a local called minHeight at Gravity.CENTER. When the view hint is a ListItem, it overwrites that local with li.getMinHeightDp() and passes the result to applyGravity as the window gravity. The comment already says the value is only used as gravity, so the name and the ListItem method are wrong for what they do. Every concrete item returns 80 from getMinHeightDp, and BaseViewItem returns 0. That makes dialog placement depend on a height figure being read as a gravity constant. I want the contract to say what it means: a gravity accessor on ListItem, returned by each item, used directly here.

I could keep getMinHeightDp and add a separate mapping, but nothing seems to use the value as a height. Renaming it is cleaner. So the interface and BaseViewItem rename the method, each item (OfferItem, TotalItem, SimpleListItem, ProductItem, PriceItem, CouponItem, BannerItem) returns Gravity.BOTTOM, and their doc comments need updating. The base default stays 0, so items that rely on it still reach applyGravity with 0 and not CENTER. That default needs a look. A test should check that a ListItem hint's gravity reaches applyGravity unchanged, and that a hint that is not a ListItem still gets CENTER.